The task object's boolean that the disk worker passes to the resolver for every file and directory lookup is named keepOpen and documented as "is the stream handle kept open long-term". It is never used for that. It only decides where the file lives: external storage or not. The misleading name makes callers set it for the wrong reason and makes the worker hard to read. The flag's public name and comment should say what it actually controls. Behaviour, including the default of true, should not change.

Every path through DiskWorker (deleteFiles, deleteFile, the read path, the forced write, the append path, the info check and rename) asks the resolver for a File or directory. Each one passes task.isKeepOpen() as the last argument to resolver.getFile or resolver.getDir. That argument is the only thing the flag feeds in this class. Nothing here keeps a stream open because of it. The append path reuses os when it is non-null, and that depends on whether a stream already exists, not on the flag. So the field comment in StorageFile, which says the flag is about holding the stream handle, describes something the worker never does. From what the resolver does with it, the flag probably picks the storage root. That is what the name should say.

The need is naming, not behaviour. I want the field, getter and setter on StorageFile to say "external storage". I will rename keepOpen to external, setKeepOpen to setExternal and isKeepOpen to isExternal, and fix the comment to match. I considered leaving the accessor as it is and only correcting the comment. I rejected that, because every call site reads isKeepOpen(), and the wrong meaning would stay at the exact spot where someone decides which storage a log or download goes to. A deprecated alias for the old name is possible too. But the callers I know of are inside the project, so a clean rename is simpler.

Every use has to move together, or the build breaks. That means all the resolver calls in DiskWorker, including both the source and target lookups in rename. It also means ApkDownloader, which calls getCache().getFile with the flag. LogFile sets it on its read task. LogStore sets it on the info, rename, append-write and two delete tasks. The LogStore and LogFile callers pass their sync field into the setter. Whether that mapping from "sync" to "external" is what they really mean is worth a separate look later. I am not changing what they pass. The default value of true stays the same, so tasks that never call the setter keep resolving to the same location.

Edge cases are about keeping behaviour the same. In rename, both srcFile and dstFile must still be resolved with the same flag, so a file is never moved between storage roots by accident. In the info check, the split between getFile for a non-null key and getDir for a null key must be kept.

A test should pin down that a task with the default flag and a task with the flag set to false resolve to the same locations they did before. It should also check that write, read, delete, info and rename, each run with the flag set to false, all hit the same root. That guards against one call site being missed or getting the wrong argument.